The dialog base class still logs through the old `Logger2` class in `com.cydalin.common.log`. Other classes across the codebase are moving to the renamed logger. This dialog should log the same way, so one logging entry point remains and the old name can eventually go.

BaseAlertDialogFragment logs through `Logger2` in three places. Two are in the reflective `mShownField` handling, which catches `NoSuchFieldException` and `IllegalAccessException` and logs only the message. The third is around `manager.executePendingTransactions()`, which logs a tagged stack trace. The same class is being replaced by `SpLogger` in ImageUtils, DeviceApHelper, SceneManager and other files. This dialog has to follow, or it keeps a dependency on the old name. I'm not changing behaviour, only the class reference and its import. Every call already uses the one-argument `logError` or the tag-plus-message form, and the other files call those same forms on `SpLogger`. So I keep the same method, the same arguments and the same messages.

The catch blocks and the exception types they handle stay exactly as they are. No test needs new assertions. The real check is that the project compiles, and it's worth searching for any `Logger2` import left in files not yet touched.